When the user-info request fails, the edit-profile screen stays silent, and the edit buttons still open dialogs built on profile data that never arrived. Also, confirming the sex dialog without tapping an option saves nothing, even though "男" is shown as checked. The failure should be reported, edits of missing data should be blocked, and the visible choice should be saved.

Right now the onError of the GetUserinfo callback in EditUserinfoActivity is empty, so a network failure leaves mUserInfo null with no feedback. The nickname, mobile and signature click listeners then go on to build their edit dialogs with no profile loaded. I'll show ToastUtils.error with R.string.networkerror in onError, and make those three listeners return early when mUserInfo is null. This seems better than hiding or disabling the buttons, which would mean tracking view state across reloads. The sex dialog is different. It opens with index 0 checked, but sel_sex is reset to -1, so pressing 确定 without tapping skips SaveInfo. Starting sel_sex at 0 makes it match the checked item. The dialog doesn't need the loaded profile, so I leave it unguarded.

In MeTest, the test should make "User/userinfo" fail and check that the networkerror toast appears. Clicking btn_nickname must then leave no alert dialog. After clearing the failure, opening the sex dialog and confirming straight away should store sex "1" for user 1 and show "男" on screen.